YoWindowBasedActivity refers to the support library through short, meaningless names: the base class is f, and the action bar call is getSupportActionBar().a(true). This makes the activity hard to read and fragile against library updates. It should use the real AppCompat activity and action bar API names, and behave exactly as it does now.

Right now the activity extends f, imported from android.support.v7.a. In onCreate it calls getSupportActionBar().a(true), which shows the up button. The comment above that call says the action bar must not be null there. The sibling classes use the same opaque names. SkyEraserActivity pairs a(true) with a(R.drawable...) for the up indicator, so a boolean a is almost certainly setDisplayHomeAsUpEnabled. I am switching to AppCompatActivity from android.support.v7.app and calling setDisplayHomeAsUpEnabled(true). I am not adding a null check, because the comment already makes a non-null action bar a requirement of the theme.

Everything that extends f or casts to it has to move together. That covers MainActivity, SkyEraserActivity and the SkyEraser fragments, or the casts and overrides stop compiling. Subclasses of this abstract activity still need a look. A test should confirm that the activity starts with an action bar showing the up button, and that onYoWindowCreated still fires.